The maker test today skips most of the real user journey. It builds the maker straight from a template folder prepared on disk and fakes the photo picker by putting chosen images into the application's selection list by hand. It never checks that a template listed by the content server can be browsed, previewed, downloaded and unpacked. It also never checks that photos found on the device go through the picker and crop screens. I want one end-to-end test that walks that whole path from the MV Bit tab to a finished MP4. It should also check that each photo shows up in the video, so regressions anywhere in the flow are caught.

At present the test writes a music file into a "Rose/Rose" template folder under the work directory and calls the maker helper with two photos. After tapping the select button it fills MBITMagicMyApplication.instance.selectedImages with ImageFolder objects built by a small picked helper. It sets MBITSelectPhotosActivity.isConfirmed and cycles the activity. That shows the renderer works, but the template download, the trending list, the preview screen, the real picker and the crop screen are all bypassed. If any of them broke, the test would still pass.

I'll drive the app the way a user does. A LocalContentServer serves the stub data under stubs/server/data on an ephemeral port (0). I grant the camera, storage and location permissions the screens probably ask for. I register MediaStoreStandIn as the "media" provider, and I put red and blue JPEGs in DCIM/Camera under external storage so the picker has something to list. From MainActivity I tap llmbit and wait until rvTrending's adapter becomes TrendingFragment.TrendingGridAdapter. The loop idles the main looper up to 400 times with a short sleep. Robolectric does no layout of its own, so I measure and lay out the RecyclerView by hand at 1080×1920 before asking for the first view holder and clicking its imgThumb. The preview, maker, picker and crop screens are each built from the intent the previous screen started.

The old polling loop that waited for the share intent becomes a waitForStart helper, because I need it three times: main to preview, preview to maker, and maker to share. It idles the looper in 250 ms steps up to 600 times. It fails with "nothing was started" rather than the old "the render never finished", since the message is now about any screen. The helpers and imports that are no longer needed go away: picked, ArrayList, List and ImageFolder.

In the picker, each of the two slots is tapped through mView1 on recycleFolderRight's children. I build the crop activity from the started intent, press btnDone, and feed its result code and intent back into the picker with receiveResult. Then imgDone should finish the picker. Around this, the maker controller is paused and stopped before the picker is built and restarted afterwards. That mirrors the real lifecycle, so the maker picks up the selection in its resume path. I then assert that imagePaths contains no empty entries rather than exact paths. The crop step probably writes new files, so the original paths may not survive. The server must be stopped in a finally block, and the "vido.server" system property cleared, so a failure here doesn't leak a running server or a stale setting into other tests.

The ordering check changes too. After the crop step I can't be sure which photo lands first. So instead of asserting that the first frame is red, I sample the centre pixel at seconds 1 and 5 with a colour helper. It pipes one rgb24 frame from ffmpeg and classifies it as red if R is above 180 and B below 90, and the reverse for blue. Otherwise it returns the raw bytes, so a failure message shows what was actually there. I assert that the two samples are exactly the set of red and blue. That proves each photo fills its own three seconds, whatever the order.

The checks I keep: the share intent targets MBITMagicShareActivity, its EXTRA_TEXT equals activity.videoPath inside MagicUtils.appDir, and backFromGallery is false. The maker is finishing. The share screen's player and trimmer point at the output. ffprobe reports 720×1280 with an audio stream and roughly six seconds, within 0.5.